The alarm scheduling in the notification settings screen hard-codes the weight and pill alarm action strings as literals. If these drift from what the alarm receiver matches on, the alarms silently stop firing. The action names should have a single source of truth shared with the receiver.

Right now setAlarm builds its broadcast Intent with the literal strings "com.cyriro.mygoodfeel.WEIGHT_ALARM_START" and "com.cyriro.mygoodfeel.EAT_PILL_ALARM_START", chosen by whether key is "weightBeforeTime". AlarmReceiver probably compares the incoming action against its own copies of the same text, and a typo on either side would make the broadcast arrive but go unhandled. I'll reference constants on AlarmReceiver, ACTION_WEIGHT_ALARM and ACTION_EAT_PILL_ALARM, so the sender and the receiver read one definition. This is the same cleanup PushListener is getting for the "PUSH_DATA" extra key, which moves to BaseActivity.KEY_PUSH_DATA.

The constant values must stay byte-identical to the current literals. Pending intents already scheduled with the old actions, under request codes 0 and 1, have to keep matching. The receiver's own comparisons, and any manifest intent filter, still need a look so that they use or agree with these values. A test should assert that each constant equals its existing string. It should also check that setAlarm picks the weight action only for "weightBeforeTime".